The comment on the history-race check in ViewerKit states as fact that the failed foreign key on a history view's insert comes from RecentDocHistory.insertViews clearing the tables. That cause was never confirmed. The comment should say the cause is still unknown, so nobody trusts a wrong explanation.

historyRace treats a SQLiteConstraintException as not the viewer's fault when its stack holds a HistoryDaoImpl frame whose method name starts with "insertView". The KDoc above it says why: while a view is inserted after its document in UseCaseHistoryViewAdd, the history is replaced at the same moment and RecentDocHistory.insertViews clears the tables. That is written as a known cause, but it is only a guess. Anyone chasing the failure would go straight to insertViews and could miss the real culprit.

I'm leaving the check itself alone. The exception type and the stack-frame match stay exactly as they are, so the test outcome is the same and no test needs to change. I'm only rewording the comment. It will say that the insert right after the document's sometimes fails its foreign key, that the cause is not found yet, and that something clearing the history tables in between is a guess. I'm no longer naming insertViews, because nobody has pinned down the cause.